Recipe registrations across the mod's content classes wrap every stack-size literal in a redundant cast, written as (int)(1) and similar. This adds noise and makes the recipe lines harder to read and review. The literals should be written plainly, and every recipe must behave exactly as before.

In load(), the emerald brick piece recipe builds its output ItemStack from block with (int)(1), and both emerald ingredients, field_151166_bC, use the same wrapped literal. The output stays one piece from two emeralds placed in the first two bottom-row cells, and the X cells stay unmapped. An int literal cast to int is the same value, so the cast does nothing except make long recipe lines harder to scan. The same pattern shows up in the wastegrass, milkbowl, transistor, uSBstick, stonebowl, ovetherStone, wastePlank and edibleemeraldbucket holders, so I'm applying the cleanup in all of them for consistency.

I'm only dropping the casts. I'm not reformatting the recipe arrays or switching the Character.valueOf keys to plain chars, because that would blur a change meant to have no effect on behaviour. The ChestGenHooks line already uses plain literals and stays as it is. A useful check is that the registered recipe yields one piece from two emeralds, and that the stack counts elsewhere, such as wastePlank's 4, are unchanged.